Several preference values and intent keys are written as bare string literals that get repeated across the app. Examples are the preferences file name, the default icon-pack value "icon.pack.default", the system background-theme value, and the app's own package name. If someone edits one copy and misses another, behaviour breaks without any error, for instance icon-pack lookup no longer being skipped. These strings should each be defined once and shared by all the code that uses them.

PreferenceManager currently opens "PREFERENCES_CUSTOMISATIONS" by literal. getIconPack defaults to "icon.pack.default" and getBackgroundTheme defaults to "background.theme.system". A comment in getIconPack already warns that AppIconUtils compares against the exact same string, and that both places must agree. Shortcuts.getIcon makes the same comparison. The coupling exists, but nothing enforces it. The right fix is a shared Constants class in a constant package. PreferenceManager, AppIconUtils, Shortcuts, HomeActivity and IconPackActivity would all reference it. That is better than a class local to PreferenceManager, because the callers are in utils and activities. Some keys already go through PREF_CONSTANTS, but that holds preference key names, not stored values or intent extras. Popup item types fit better as constants on PopupUtils itself.

Every constant has to keep the exact literal value it replaces. The stored values matter most: the preferences file name and the default icon-pack and theme strings. Users' existing preferences and already-saved values depend on them. The comment in getIconPack can stay, but it should now point at the shared constant. A test should confirm that the file name, ICON_PACK_DEFAULT and BACKGROUND_THEME_SYSTEM are unchanged. It should also check that a fresh PreferenceManager returns those defaults. Other callers that still use the raw strings need a search to find them.